The stress day details screen no longer matches the shared top-title header and the chart library API that the other detail screens now use. The fragment still refers to the header's old previous/next arrow and date views. It also sets the right axis range on the empty chart through unclear single-letter calls. Bring this fragment in line with the renamed header views and with the readable chart axis properties. The date label, arrow tinting, arrow enabled state and the fixed 0..100 scale of the empty chart should all keep working as before.

The stress day fragment wires its header through `topTitleBinding.ivNext`, `ivPre` and `tvDate`. `initView` attaches the click listeners to these three views, and `updateDateHeader` sets the date text and tints and enables the two arrows. Next is enabled when the date is before `today`, and previous is enabled when the date is after `date2`. When the day data comes back empty, the chart is cleared and the right axis is pinned back to 0..100 through `axisRight.f(top)` and `axisRight.g(bottom)`. That way the empty chart keeps the same scale as a filled one.

The shared header has moved to start/end naming: `arrowsStart`, `arrowsEnd` and `titleSub`. The Spo2 and heart day fragments and the HRV statistics collector are all switching over to those names. So this fragment's old references probably no longer exist on the binding and have to follow. On the chart side, those same files move from `f`/`g` to `axisMaximum`/`axisMinimum` on the right axis. The mapping is clear from the sibling fragments: `f` is the maximum and `g` is the minimum. The existing local names `top` and `bottom` confirm this.

I map `ivPre` to `arrowsStart` and `ivNext` to `arrowsEnd`. That keeps the click listener indices as they are: 11 for previous, 14 for next, 12 for the date. The isBefore/isAfter logic does not change, and neither does the way it drives both the tint and the enabled flag. I could have added an alias or extension on the binding to keep the old names alive. But the other screens rename directly, so an alias would leave two vocabularies for the same views. Swapping start and end by mistake is the real risk here. If that happened, the enabled arrow and its tint would point in the wrong direction at the today/date2 limits. Pairing `arrowsStart` with `isAfter` and `arrowsEnd` with `isBefore` avoids it.

The layout's header include probably still needs a look, to confirm it exposes exactly these ids. Whatever else this fragment calls with single-letter chart methods may also need the same treatment. A test should pin down several things. On today, the end arrow should be disabled and greyed while start stays enabled. On `date2`, the start arrow should be disabled. Clicking the date label should still dispatch 12. After an empty day, the right axis should read a maximum of 100 and a minimum of 0.